The three-banner home section still builds its pages on the old `banner` package's adapter. That package is being replaced by the in-house banner component. This section should move to the new component with no visible change: the same pictures, the same tap behaviour, and auto-scrolling kept.

Today `BannerImageAdapter` extends `banner.BannerViewAdapter<HomeCellData>`. It keeps the owning `HomeThreeBannerItem` and the `HomeSectionData`, and uses the item's context for image loading and click handling. The new `com.privelia.banner.BannerAdapter<T>` works differently. It copies a nullable list in its constructor, and exposes `getCount` and a bounds-checked `getItem` that returns null out of range. It also offers three no-op hooks: `bindImage`, `bindTitle` and `onItemClicked`. Swapping the import and the superclass is the core of the change. I still need to check that the constructor's super call passes the niche list, and that each override matches the new nullable signatures. A mismatched override would compile and then silently do nothing.

The item passed to a hook can be null, so the bind code has to tolerate a null `HomeCellData`. `BannerView` hides the title when it stays empty. It auto-plays only when there is more than one page. Wherever the section's view is created, it probably needs to become the new `BannerView`. A test should pin down three things: the page count equals the niche count, `bindImage` loads the cover, and `onItemClicked` routes the correct position and item.